The Robolectric tests that launch MainActivity don't set up the device the way a real phone would. Robolectric's settings start with no Android id, while a real device always has one, so the app runs through a path that never happens in practice. The "email us" feedback test also registers its fake mail app in a way that may not match how the mailto: lookup actually resolves. These tests should model a real device so they check real behaviour.

Right now the feedback test and the MainActivity test set only a user id through UserSettings before launching MainActivity. Settings.Secure.ANDROID_ID is left unset, which no real phone does. I suspect the app reads the Android id somewhere during launch or when building the feedback mail, and an empty value sends it down an unrealistic branch. I'll write a fixed ANDROID_ID into the Secure settings through the application's content resolver before launch, with one value per test ("device-user-m39", "device-user-m3"), so any assertion that depends on it is deterministic. Both test files need this. Other tests that launch MainActivity probably need it too, and I should check them.

For the mail app, the test currently calls addResolveInfoForIntent with a bare SENDTO/mailto: Intent. That only matches when the app's query is exactly that intent. If the app queries with a full address or extras, the match can fail. Registering a real component with addActivityIfNotPresent and attaching an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the "mailto" scheme lets resolution work the way the platform does, by filter matching. CATEGORY_DEFAULT matters because implicit activity resolution requires it. The test should still show that onEmailUsRequested finds com.example.mail's Compose activity.